Turning push notices off in the notice settings has no effect on the login screen. After a fresh login, unread notices are still posted to the status bar even though the user switched them off. Login should respect the saved push switch, so that a user who turned notices off gets none.

In onCreate, UserLoginActivity always builds a fresh MessagePushBean. That object's defaults, not the user's choice, then decide whether the login flow turns unread items into notifications. The notice settings screen probably caches the server's switch state under BaseConfig.MESSAGE_SWITCH_KEY, and the cacheManager exists to hold that kind of state. So the fix is to read the cached object from cacheManager instead of building a new one. It needs a cast to MessagePushBean, with a fallback to a fresh bean when nothing is cached yet, as on a first install. I would rather not fetch the switch from the server again during login, since the cache already holds it and that would add a second network round trip.

Edge case: if the cache is empty, the old default behaviour stays. I still need to check that the stored object really is a MessagePushBean. A test should turn the switch off, wait until the settings screen has cached it, log in again, and assert that the notification manager posts nothing.